The factory classes that build managers, view models and other dependencies (ManagerFactory among them) implement and accept only the plain provider interface, Provider2. The rest of the wiring is moving to a richer provider contract, so these factories can neither be passed where that contract is required nor be fed providers typed to it without casts. Every such factory, and each of its provider slots, should use that richer contract. Construction order and what each kind builds must stay exactly as they are, so the wiring can move over in one consistent step.

ManagerFactory implements Provider2. It holds eleven public final Provider2 fields, firstProvider through eleventhProvider, and an int kind. Its constructor takes the eleven providers first and kind last. What each slot means depends on kind: slot one is a Context for kind 1 and a ZipCheckService for kind 2. ViewModelCreator, DependencyFactory3, FragmentDependencyFactory2 and SwitchingProvider3 follow the same pattern. All of them are typed against Provider2, so as the graph moves to ExtendedMarker2 they are the pieces that do not fit.

I am changing the implemented interface, the field types and the constructor parameter types together, in ManagerFactory and in the sibling factories. Changing only the implements clause would make the factory usable as an ExtendedMarker2 but would still let it hold plain Provider2 inputs. Factories feed each other, so the types on both sides have to agree. ExtendedMarker2 probably extends Provider2. If so, code that reads these public fields as Provider2 keeps compiling, but I still need to check that. Code that builds the factories with plain Provider2 values will stop compiling and has to be updated, which is the point of the change. SwitchingProvider3's ProviderHandle fields are a separate type and stay as they are. The kind and switch logic, the argument order with kind last, and the unchecked casts in get() all stay the same. Wiring the wrong provider into a slot still shows up only at runtime as a ClassCastException.

A test should construct ManagerFactory with stub ExtendedMarker2 providers for a given kind and check that get() returns the expected type. It should also confirm that the factory is accepted wherever an ExtendedMarker2 is required, and do the same for each sibling factory.